BlurAdapter and AdjustmentAdapter are near-identical copies. Each has its own view holder, its own binding that colors the selected item in the full title color and the rest in the faded one, and its own selection state. Any fix to how a row draws has to be made twice, and the two can drift apart. The blur row should draw exactly as the adjustment row does. It must keep its own selection and blur level, separate from the adjustment panel's selection.

Today AdjustmentAdapter is final, and so is its nested AdjustmentState, which holds the selected position. BlurAdapter repeats the whole adapter: the fields, a BlurViewHolder that finds imgIconName and imgIcons, the inflation of edit_items_adapter, and an onBindViewHolder that compares position against its own static state. BlurState also repeats the selected-position getter and setter and adds blurLevel. The one real difference is which shared state the bind reads, so I want BlurAdapter to subclass AdjustmentAdapter and change only that.

The bind can't read the static `state` field directly, because a static reference in the parent always resolves to the parent's object. That is the trap here: subclassing and keeping the direct read would quietly make the blur row highlight the adjustment panel's selection. So I'll add a protected `selection()` that returns AdjustmentAdapter.state and have onBindViewHolder call it. BlurAdapter overrides it to return its own BlurState, which now extends AdjustmentState and keeps only blurLevel. This means dropping final from both AdjustmentAdapter and AdjustmentState.

Callers that used BlurViewHolder or typed the adapter by its holder will probably need a look, since the holder type becomes AdjustmentViewHolder. A test should pin down that setting different positions on the two states colors each adapter's rows from its own state only.